Cancelling a running download now takes effect only when the download loop next checks between blocks; it no longer cuts the connection. The audio cache test's slow server, however, sends one block and then goes silent. A cancel therefore sits unnoticed until that wait runs out. The slow endpoint needs to keep sending data so cancel tests finish quickly and really test the cancel path.

Today the slow path in the test's HttpServer announces a length of ten times AUDIO, writes AUDIO once, flushes, releases slowStarted, and then blocks on slowRelease for up to 10 seconds. tearDown counts down slowRelease to free it. That design fit the old FileDownloader, which called disconnect on the running connection from onStartCommand and so broke a blocked read. The downloader now only marks the URI cancelled, and the while loop checks isCancelled before each read. A stalled server leaves the client stuck in in.read, so the cancel does nothing until the server stops waiting.

So I want the slow answer to trickle instead of stall. It sends 1000-byte pieces of AUDIO in a loop of at most 500, flushing each one and sleeping 20 ms in between. Each read returns and the flag gets checked. The exception the server sees when the client disconnects already lands in the existing catch. With a length of 0 the response is chunked, so the server promises no total and the client probably reads an unknown content length. The latch and its countdown in tearDown then have no job left. The loop bound keeps a forgotten handler from running forever. Tests should confirm that a cancelled slow download leaves no finished file and that the next queued request still completes.